The permission list in VisualTradeCampaignActivity spells out Android permission names as raw string literals. A typo would compile and fail quietly at runtime, and the style differs from idiomatic Android code. The list should use the framework's permission constants, with the same values and order as today.

The activity keeps a static `permissions` array of three hand-typed strings: camera, read external storage and write external storage. These match the values of the `android.Manifest.permission` constants. Nothing checks the literals at compile time, though, so a misspelling would only show up as a permission request that never resolves the right way. I am doing the same cleanup in other activities, swapping literals such as `"activity"` for `ACTIVITY_SERVICE`.

I will import `android.Manifest` and refer to `Manifest.permission.CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The strings they resolve to are the same ones used now. The order stays as it is, because the sibling material activity says its result handler checks results by index, and this class probably does the same. Behavior should not change at all, so a check only needs to confirm that the array still holds those three values in that order and that the permission prompt still appears.